SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 22, 23, 24 and 28. Readers have to remember which release each number means. Each check should name the Android release it targets, so intent is clear and lint-friendly, with no change in behaviour.

In IPOSubscriptionDetail.initView the status-bar padding on the ll_ll LinearLayout is applied when Build.VERSION.SDK_INT >= 19. The comment says "API 19", but the literal itself tells a reader nothing. The same pattern shows up elsewhere: 28 in InternalUtils.getCurrentProcessName, 23 in AbsMediaPlayer's playback speed code, 24 in PopupListView, and 22 and 21 across SimUtils. I'm swapping each literal for its Build.VERSION_CODES constant: KITKAT for 19, P, M, N, LOLLIPOP_MR1 and LOLLIPOP. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. That includes the `> 21` and `== 21` pair in SimUtils.

I'm not adding a project-wide helper such as isAtLeast(...). Lint and IDE tooling recognize the standard SDK_INT-versus-VERSION_CODES form for API gating, and a wrapper would probably hide the check from them. The only real risk is mapping a number to the wrong codename, so I'll check each one against its value. No behavioural test is needed beyond confirming the project still compiles and lint shows no new NewApi warnings.